The serialization code in ArticleFieldOptions casts each optional boolean field to Boolean before passing it to writeBool, even though the fields are already of a compatible type. The casts add noise, trigger redundant-cast warnings, and make generated message classes harder to read and review. The write path should pass these fields directly while producing exactly the same output on the wire.

In the write method, each nullable field (all, basicInfo, content, stat, attachments, adminInfo, attributes) is checked against null. When it is set, the method writes the field header from _META, calls oprot.writeBool with the value explicitly cast to Boolean, and then writes the field end. The null checks imply reference types, probably already Boolean, so the cast does nothing. Unboxing into writeBool's parameter happens either way, and since the null check comes first it cannot throw. Dropping the cast changes no behavior and only removes clutter. A helper to write optional booleans would be a larger refactor, and that is not the goal here.

Only this file changes, but the code generator template that emits this cast is probably the real source. Sibling message classes likely need the same cleanup, and that still needs a look. If any field were declared as Object rather than Boolean, removing the cast would fail to compile, so I need to confirm the declarations before removing it. A round-trip test should pin down that each field writes the same bytes when set to true or false, and that null fields are still skipped.